The OTP screen's sign-in handling still uses the old signed-in-user and user-status types. The sign-in and auto-OTP flows now produce a token-style response and a newer status type. After a successful sign-in, both analytics loggers should get the user id, and the result should carry the user's name. A brand-new user has no name yet. This lets the screen decide where to send the user next.

Today `OnSignedInUser` takes the id from the signed-in user and writes it to `userIdStore` and `userIdTracker`. It then launches `MultiDeviceCheck` in `viewModelScope` without waiting for it and returns `signedInUser.user`. `OnSignedInResult` sets `resendEnabled` from `isNewUser`, and `MultiDeviceCheck` reads that flag to tag the report as SIGNUP or LOGIN. That part stays. The sign-in result now arrives as `AuthTokenInfo` and the status as `UserStatus2`, so both extension signatures move to those types. Instead of the store and tracker, the id goes through `setUserId2` on `mAnalyticsEventLogger` and `mGoogleAnalyticsEventLogger`. The caller needs to know whether a name exists, not the whole user object, so the return value becomes `signedInUser.name`.

A new user has no name yet, so whoever consumes this result probably has to handle an empty or null name and route that user to the name step. The callers change as well. `StateForwarder` now maps a `Result<*>` and casts each value to `AuthTokenInfo`. `ResultUpdater` assigns the mapped status to `autoOtpResult.value` instead of pushing it into `errorState`. The cast fails if anything other than `AuthTokenInfo` reaches it, which is worth keeping in mind. A test should pin down four things. Both loggers receive the stringified id before the check is launched. The mapped result is the name, including the nameless new-user case. `resendEnabled` follows `isNewUser`. `autoOtpResult` gets the mapped status.